Two test classes, AppStartTest and UserManagerServiceImplTest, each carry their own copy of the same reflective lookup that fetches the AppsFlyer conversion listener the app registered. Keep one shared copy in the existing server-session test fixture so both tests use it and future tests can too.

Today AppStartTest and UserManagerServiceImplTest each declare a private static conversionListener(). It loops over the declared fields of AppsFlyerLib.getInstance()'s class, finds the first one whose type is AppsFlyerConversionListener, makes it accessible, and reads it statically with field.get(null). If no such field exists it returns null. Both copies are identical apart from the doc comment, so any change to the SDK's internals means fixing two places. ServerSessionFixture already holds the helpers these tests lean on for playing the server, so it is the natural home. I am adding a public static appsFlyerConversionListener() there with the same body, and I am choosing not to move it into one test and import it from the other.

Next I update both tests to call the fixture method and drop their now-unused Field and listener imports. AppStartTest still needs AppsFlyerLib and AppsFlyerConversionListener for its own code, probably, so I should check before dropping those. The behaviour has to stay the same, including the null return. AppStartTest's polling loop relies on that null to keep idling the looper until the splash registers its listener. I add no new test. The two existing tests exercising the shared helper cover it.